The analytics helper that reports game events to Umeng is hard to read. Every method builds its attribute map in a local called `o0`, which says nothing about what it holds. Some parameter names are also misleading. `BuyMoney` takes the unit price of an item as `pre_bug`. `LoseNum` and `WinNum` take `stealNum`, although `Level` passes them its `scoreNum`. Please give these clear, consistent names so the reporting code can be understood and maintained. The events sent to Umeng, including their keys, values and counts, must stay exactly the same.

Every reporting method in GameUmeng follows the same pattern. It creates a HashMap<String, String> in a local named `o0`, puts one attribute into it, and, except in BuyMoney's clickBuy branch, passes it to MobclickAgent.onEvent or onEventValue. The name `o0` carries no meaning, and it appears in every method: sendMassageTimes, sendMassageNums, Level, all three branches of BuyMoney, BuyItem, LoseNum and WinNum. A reader has to work out each time that it is just the event's attribute map.

The parameter names are the worse problem because they suggest the wrong thing. In BuyMoney, `pre_bug` is appended after the item info to form a value like "icecream/1". The existing comment next to that line says the number is the price of a single item, so I am renaming it `unit_price`. LoseNum and WinNum take a parameter called `stealNum`. Level's failure branch calls LoseNum with its own `scoreNum`, so the name changes meaning at the call boundary for no reason. I am renaming it `scoreNum` in both methods to match the caller. I am also updating the explanatory comments above their map.put calls, which quote the parameter by name in their "level 5 with …" examples, so they do not refer to a name that no longer exists.

For the map I am choosing `map` rather than something event-specific. Each method holds exactly one attribute map with a single entry, so a per-method name would add variety without adding information. Java keeps type names and variable names in separate namespaces, so a local `map` of type `Map` compiles without conflict. No method declares another variable of that name in the same scope. The three BuyMoney branches each declare their own map inside their own if-block, so reusing the name there is fine as well.

This is a rename only, so the behaviour must not shift at all. The `key + ""` concatenation in sendMassageTimes and sendMassageNums still turns null into the text "null". The fixed attribute names "type", "关卡", "道具与价格", "关卡与道具", "道具", "剩余目标" and "剩余步数" stay byte-for-byte the same. So do the value formats, such as level + "剩余：" + n + "%" and level + "步数：" + n. The numeric values passed to onEventValue (param, buy_times, and the constant 1) are untouched. The if/else chains in Level and BuyMoney keep the same event-id comparisons and the same calls in each branch.

Renaming parameters does not change method signatures, because Java dispatch and reflective or JNI lookups use types rather than parameter names. The native side that probably calls these static methods by name and descriptor should therefore need no change, though that binding deserves a quick look. The only in-file callers of the renamed parameters are Level calling LoseNum and WinNum, and both pass positionally. Nothing else in the file needs to change, and no other files need to change.

For verification, the project must compile, and the strings sent for representative inputs should match what was sent before. Level 5 with a score of 30 on a stage failure should still produce a stageFail event with "关卡" = "5", followed by a loss_num value event with "剩余目标" = "5剩余：30%" and value 1. A BuyMoney call for the money event with "icecream" and 1 should still report "道具与价格" = "icecream/1". A test that stubs MobclickAgent and captures the maps passed to it would pin all of this down.